Several identifiers in the match statistics screen describe things they are not. The constant that spaces out the periodic stats refresh is named as if it were a splash-screen timeout. The callback that receives match statistics is named as if it handled player lists. Related screens have similar copy-paste names for their web-service URL fields. These names mislead anyone reading the polling code. They should say what they hold, with no change in behaviour.

In MatchStatisticsActivity, SPLASH_TIME_OUT is the 8000 ms value that mTimerThread sleeps before the next poll. Nothing about a splash screen is involved, and the Javadoc above it already calls it the delay between a load and the next request. The AjaxCallback that parses the stats response is called callBackPlayers, probably copied from the player-list screen, and the doc comment on the request method refers to it by that name. I'm renaming the constant to REFRESH_DELAY and the callback to callBackStats. The variable's own name, mStrStatsWS, is already accurate. The rename has to reach three places: the sleep call, the mAquery.ajax call, and the Javadoc mention, so the comment keeps matching the code.

The same confusion exists next door. TournamentStatisticsActivity keeps its URL in mStrDashboard and uses callBackPlayers for stats, so those become mStrStatsWS and callBackStats. ShowPlayerListActivity really does fetch players, so callBackPlayers stays there, but mStrDashboard becomes mStrPlayersWS. In both files the URL field also feeds the equalsIgnoreCase check in the callback, so the assignment, the ajax call and the comparison must all change together. Otherwise the response would never match and would be ignored. These are pure renames of private or package-level members, and the compiler will catch any missed reference. A test only needs to confirm that the build succeeds and that polling and parsing still behave as before.